NFC check fragments each expose the activity's view model twice: once as their own typed view model and again as a separate override the base scanning fragment needs, typed as the abstract NFC check view model. This duplication is boilerplate and easy to get wrong. Every NFC check screen should reach one shared activity view model through a single property. Fragments should also use Koin's current activity-scoped lookup, not the deprecated shared one.

Right now VcServiceLastNfcCheckScanningFragment gets its VcServiceLastNfcCheckViewModel from Koin's sharedViewModel and exposes it as viewModel. It also overrides nfcCheckViewModel, typed as AbstractNfcCheckViewModel, returning that same instance so scan results reach the activity. Other NFC fragments repeat this pattern, or use a getViewModel() function instead. The root cause is that the base fragments ask for two separate view model hooks. I'm changing the base classes so that viewModel is the one abstract property, typed as the abstract NFC view model. Subclasses can narrow it covariantly to their concrete type. That lets every subclass drop its nfcCheckViewModel override.

The activity moves to one overridden viewModel built with Koin's viewModel and parametersOf, passing in the intent extras. The fragments switch from sharedViewModel to activityViewModel. Both have to resolve the same instance, so the Koin module definition probably needs to accept the Bundle parameter; I still need to check that. A test should confirm that a scan result raised through the scanning fragment lands on the activity's own view model instance, so the two are the same object.